When the in-app review flow ends, the main activity should still close every activity in its task. Today the review listeners depend on unclear internal task and listener types. They should use the public Play review and task APIs, so the code is readable and keeps working.

Right now ReviewFinishListener implements the unclear interface d.d.b.e.a.i.a and overrides its method a(r). It ignores the task it is given and calls finishAffinity on MainActivity. ReviewFlowListener hands this listener to the task that comes back from the review flow. That flow is built by hand, with PlayCoreDialogWrapperActivity and a result receiver when reviewInfo.e() is false, or as a task completed at once with null when it is true. I am moving ReviewFlowListener to ReviewManager.launchReviewFlow and addOnCompleteListener. Once it does that, the finish listener has to be a com.google.android.gms.tasks.OnCompleteListener, or it cannot be attached.

The behaviour stays as it is. onComplete(Task) ignores the result and calls finishAffinity, so success, failure and cancellation all close the activities. I am leaving the Task parameter raw, because the result is never read. A test should check that finishing the review flow task, whether it succeeds or fails, calls finishAffinity exactly once. I probably also need to look for other implementors or callers of the old interface.